Callers of CommonCenterPopup.setButtonStyle pass bare numbers like 101 and 102 throughout the app, including the close-time popups in this adapter. Nobody can tell what those numbers mean without opening the popup class. Readers should see from the call itself whether the popup shows one button or two.

In the adapter's close-time adjustment callback, both the success popup and the server-message popup call setButtonStyle(101). That 101 is a magic number. The same literal, or 102 for the cancel/confirm style, is repeated in fragments, views, MainActivity and Kotlin screens. The meaning lives only inside CommonCenterPopup. A typo such as 110 would still compile, and it would probably fall through to some default layout without anyone noticing.

I'll give the popup named constants, ONE_BUTTON for 101 and TWO_BUTTON for 102, and replace every literal with them. I'm keeping the int parameter rather than switching to an enum, because an enum would mean touching the popup's internal switch and every Kotlin caller's signature. The constants must hold the same values so behaviour doesn't change. The Toast failure branch stays as it is. No behavioural test is really needed beyond checking that each popup still shows its usual buttons. I still need to grep the project for leftover 101/102 calls.